The family renew bottom sheet no longer builds against the current family badge view: it assigns the badge's family name and background colour as Kotlin properties, and the view does not seem to support that. The sheet should build and still show the family name on the badge, falling back to the default name string, and the family's background colour.

When the renew sheet fills in the family info, it writes `badgeView?.familyName` and `badgeView?.badgeBackgroundColor` as Kotlin properties. That only compiles if the badge view exposes a matching property, or for a Java class a getter next to the setter. The badge view probably now offers only the setter methods, so the property syntax no longer resolves. I could add getters to the badge view so the property syntax works again, but nothing reads those values back, and it would mean editing a shared widget just for this caller. Calling `setFamilyName(...)` and `setBadgeBackgroundColor(...)` directly is the smaller fix and keeps this file consistent with how the widget is meant to be used.

The behaviour must not change. The `?.` safe calls stay. An empty `familyName` still falls back to `R.string.family_name` for both the badge and `nameText`. The colour is only set when `familyBgColor` is non-empty. `Color.parseColor` still throws `IllegalArgumentException` on a malformed value, as the comment says. Other Kotlin callers of the badge view probably use the same property form and need a look too. A test should check that the badge shows the given name, the fallback name when the name is empty, and the parsed background colour.